When a housekeeping job is marked complete, the stored ID of the completed task is immediately overwritten with the current date-time string. The task ID is lost, and the completion time is never recorded on its own. Both the ID and the time should be kept separately.

In the job-complete success path, the code calls setCompletedHkTaskId twice in a row: first with requestItem.getRequestId(), then with DateTimeUtils.currentDateTimeString(). The second call writes the timestamp into the same "COMPLETED_HK_TASK_ID" preference, so the ID is clobbered. Anything reading that key probably gets a date string where it expects a request ID. The intent was clearly to store the completion time as well, so this looks like a copy-paste slip.

I'm adding a dedicated setter in AppPreferences2 backed by its own key, "COMPLETED_HK_TASK_TIME", and pointing the second call at it. Dropping the timestamp call would also fix the ID, but the time would then be lost. Whatever reads the completion time probably needs a matching getter, and I still need to check it. A test should confirm that after completion the ID key holds the request ID and the time key holds the timestamp.